Resource lookups across the app go through `ResourceUtils2` helpers with an unclear trailing "2" in their names (`getDrawable2`, `getColor2`, `getDimensionPixelSize2`), while the standard-style names are also available. Call sites should use the plain names so the resource API reads consistently everywhere.

Right now `ChannelLayoutHelper` picks the channel background with `ResourceUtils2.getDrawable2`. In tablet mode it loads `ic_bg_channel_pad` and sets the height to width / 8. Otherwise it loads `ic_bg_channel` and keeps the 328:128 ratio. The same suffixed calls appear in the playback menu dialog, the play control fragment and the detail theme view model. Callers use `getDrawable2`, `getColor2` and `getDimensionPixelSize2`. Why the suffix exists is unclear. Having two names for what is probably the same lookup is confusing.

I am moving every call site to `getDrawable`, `getColor` and `getDimensionPixelSize` on `ResourceUtils2`. I am not touching the sizing logic or which drawable goes with which mode. I still need to check that the plain methods really match the suffixed ones, including null returns, because `setRedDot` null-checks the drawable. A test should confirm that the tablet and phone branches still set the right background and height.